When dispatch pushes a route to the device, the driver gets a "New route from dispatch" toast and the app also sends a general preferences-changed notification, which probably sets off an unwanted refresh. The driver should only see a clear notice that dispatch assigned the route, with the name.

When a route event arrives, the handler stores blockId + 1 as prompTcurrentRouteId, plus prompTrouteId and the trimmed name as prompTcurrentRouteName, and commits them. It then sends a PassioServiceToast, sends a PassioServicePrefChanged broadcast, and answers the event as "delivered". I want to drop the PassioServicePrefChanged broadcast for this path and reword the toast to "Dispatch assigned route: " plus the trimmed name. The receivers of that broadcast probably re-read every preference and react more widely than a route assignment needs. The new values are already committed, so anything that reads prefs later still gets them. I could add a flag to the broadcast so receivers can tell this case apart, but that means changing every receiver, and the toast already tells the driver what happened.

The risk is a screen that shows the current route name and only updates when PassioServicePrefChanged arrives. I still need to check those receivers and confirm the route label refreshes some other way. A test should feed in a route event and check four things: the three prefs are stored, exactly one toast is sent with the new wording and the trimmed name, no PassioServicePrefChanged is sent, and the event is still answered "delivered".